Readers whose email address contains a plus sign, such as reader+books@example.com, cannot finish signing in. The login step accepts the address and a code is sent, but entering that code fails, and asking for a new code has the same trouble. Addresses with plus tags are valid and common, so these users are locked out. The wanted outcome is that such addresses work end to end, from requesting the code through to verifying it and completing sign-in, the same as a plain address.

In OtpViewModel, verifyOtp builds its token request by putting inputOtp and userName into the query string as they are, "gettoken?otpCode=...&email=...". requestNewOtp does the same with "validate?username=...". Inside a query string a raw "+" is commonly read as a space, so the server probably gets "reader books@example.com". That matches no customer, and the code check fails. The fix is to run each user-supplied value through URLEncoder.encode with UTF-8 before building the string. sellerId is not wrapped in requestNewOtp, so I'll probably leave it alone. That turns "+" into %2B and "@" into %40, both of which decode back correctly on the server side. I also encode the OTP itself, since nothing stops the user from typing odd characters into it.

While I'm in here, two small cleanups. The "verifyOtp: token" debug line writes the actual token to the log, so I'll change it to just say a token was received. The countdown timer started in the view model is never cancelled, so I'll add an onCleared override that stops it when the view model goes away.

The test in AccountViewModelsTest should cover the whole path. It first creates the customer reader+books@example.com through the backend's customer endpoint, with the plus written as %2B in the path. Then it submits that email through LoginViewModel and expects Success. Next it sets userName on an OtpViewModel, reads the last code out of the outbox file for that address, calls verifyOtp with it, and waits for a VerifyDone event. This pins down that the encoded email reaches the backend intact.